The inbox can't read messages from the V3 messages response. Each element carries an id, a postDate, a title, a description, a link and sometimes a deleted flag, and today nothing turns such an element into a Message. Those elements need to be parsed so the inbox can be filled from V3. An element that is malformed should be skipped rather than break the whole sync.

Right now Message can only be built through FromJson, which reads the older format and returns null when a key is missing or a date does not parse. The V3 array uses its own field names, so I'm adding a sibling static factory rather than overloading FromJson with format checks. The new method keeps the same contract: JSONException and ParseException are caught, logged through Utils.Debug and Utils.DebugException, and turned into a null return. That way the caller can skip a bad element the same way it already does.

The postDate format is "yyyy-MM-dd'T'HH:mm:ss" and has no zone. Like FromJson, I read it in the device's default time zone, and I note that in a comment. The "deleted" field may be absent, so I use optBoolean with a default of false. The other fields stay required through getLong and getString.

The V3 sync caller still needs a look, to confirm it calls this method and skips null results. Tests should cover four things: a full element, a missing "deleted" becoming false, a missing "link" returning null, and a malformed postDate returning null.